The HUD buttons on the screen view (radar, report weather, warning) still reach their icons, navigation actions and location-change events through the old getter-style and icon-registry APIs. The stage, screen view and location manager now expose these as Kotlin properties and renamed members. The radar button needs to move over to the current surface so it compiles and behaves as it did before. Its icon has to switch between the map and radar glyphs, and clicking it must still open the radar. Subscription to location and remote-config changes has to keep working.

Today the radar button loads its two glyphs through getIcons().requireIcon, and it overrides getStyleClass and setTypeName as a pair backed by buttonName. updateIcon resolves the selected location through resolveLocationId(getSelectedId()) and throws IllegalStateException when that returns null. The click handler opens the radar via view.getNavigator().showRadar(). The async subscribe and unsubscribe helpers hook the button's listener onto locationManager.changeEvent. Those members are being renamed or made into properties across the project. The sibling buttons are moving in the same way: icons come from textStyle.createBitmap, navigation goes through view.commands, and location changes arrive on onChange. The screen view's controller interface is gaining showRadar alongside showReportWeather, showAlert and showAlerts.

I keep the behaviour and only retarget the calls. The icons become app.textStyle.createBitmap with the same names. The navigator call becomes o.view.commands.showRadar(). The location manager calls become resolveId(selectedId), and the listener moves to onChange in both subscribe and unsubscribe so the add and remove stay paired. The style-class pair becomes a single overridden nullable var styleClass. The base type declares it String?, but buttonName is non-null, so the setter uses checkNotNull. A null still fails immediately instead of being stored. I prefer that to widening buttonName, because the getter then still never yields null from a set value. The explicit throw after resolveId stays as it is, so an unresolvable selection still fails the same way.

Any other implementer or caller of the old getNavigator, changeEvent or getStyleClass API still needs a look before the build is green. A test should pin down three things. Selecting a location swaps between the map and radar icons. A click reaches commands.showRadar. After unsubscribe, location changes no longer update the button.